The collection and detail adapters dispatch on bare integer view types (0, 1, 2 and, for site details, up to 9). Their meaning lives only in comments. They are easy to get out of sync with the models' position-to-type mapping. The adapters should refer to the model's named view types so the correspondence is explicit and maintainable.

Right now onCreateViewHolder in TourCollectionsAdapter compares viewType against the literals 0, 2 and 1 to pick the info header, site item and sort bar holders. A comment is the only thing tying those numbers to what the model returns. The same pattern appears in CollectionsAdapter's switch and in SiteDetailsAdapter's long if/else chain with values 0 through 9. If anyone renumbers a type in a model, the adapters silently inflate the wrong layout or fall through to the throwing branch.

I want each adapter to compare against constants defined on its model: TourCollectionModel, SiteCollectionModel and SiteDetailsInfoModel. That means the models need those constants, probably as static final ints, which the switch cases also require. The models should return these same constants from their position mapping rather than their own literals, and that still needs a look. The values must stay identical so behaviour doesn't change. A test should check that every type the model can return maps to the expected holder class, and that an unknown type still throws.